The registration-configuration mutation adapters no longer line up with the model and fragment classes they serialize. They still refer to a nested `NgpSignupInit` type, to `ngpSignupInit` and `__typename` properties, and to a `SignupFlowStateAdapters.SignupFlowStateAdapter` entry point. None of these match the current `NgpRegistrationConfigurationMutation` and signup-flow-state fragment declarations, so the adapters do not build.

I want them brought back in line with the current type and property names, and the JSON they read and write left exactly as it is, so that registration responses keep parsing the same way.

`SignupAdapters` holds two adapters. The data adapter reads the single response key "ngpSignupInit" into a nullable value and builds `NgpRegistrationConfigurationMutation.Data` from it. `SignupDataAdapter` reads "__typename", calls `reader.b()`, then hands the same reader to the signup-flow-state fragment adapter. On the way out it writes "__typename" and then the fragment's fields flat, with no key of their own. The logic is fine. The problem is that many of the types and properties it names have drifted away from the declarations it compiles against.

On the mutation side, the nested response type is now `NgpRegistrationConfiguration`, not `NgpSignupInit`. `Data` exposes it as `ngpRegistrationConfiguration`, and that nested class names its type string property `typename` instead of `__typename`. On the fragment side, the adapters object is declared as `Logger` and the entry point I need is `ModeAdapter`. Why those names read that way is unclear, but they are what the fragment package provides, and the account-upgrade and returning-account adapters are being pointed at `Logger`/`ModeAdapter` in the same way.

For the fragment I could rewrite every call site to say `Logger.ModeAdapter`. Instead I will import `Logger` under the alias `SignupFlowStateAdapters`. That keeps the local name that still says what the object is for, and it matches the aliasing the sibling adapter files use, so they all read alike. For the mutation types there is nothing to alias at the nested-class level. I will change the generic parameter of `SignupDataAdapter`, its `fromJson`/`toJson` signatures, the local variable's declared type, and the `Data(...)`/`NgpRegistrationConfiguration(...)` constructor arguments to the current names: `ngpRegistrationConfiguration` for the data field, and `typename` with `signupFlowState` for the nested object.

The wire format must not move. The `names` lists stay "ngpSignupInit" and "__typename", and `toJson` keeps writing those literal keys, because they are GraphQL response keys, not Kotlin property names. I will even keep the local variable called `ngpSignupInit`, since it mirrors the key being read. The nullable wrapping `Adapters.b(Adapters.c(SignupDataAdapter, true))` stays as it is, so an absent or null "ngpSignupInit" still yields a null field in `Data`, and the key is still written when the value is null. The `reader.b()` call has to stay directly before the fragment read, because the fragment adapter depends on reading from the same object right after "__typename".

Beyond this file, any other adapter still importing the old fragment adapter name or the old nested type names will fail the same way. The account-upgrade, returning-account and credentials-variables adapters are already getting parallel fixes. The remaining generated adapters in this package probably need a look for the same kind of stale reference.

A test should round-trip a response like `{"ngpSignupInit": {"__typename": ..., <fragment fields>}}`. It should check that `Data.ngpRegistrationConfiguration.typename` and `signupFlowState` come back populated and that serializing reproduces the same keys, in the same order, with the fragment fields flat beside "__typename". A second case should cover a null or missing "ngpSignupInit" and expect a null `ngpRegistrationConfiguration`.